The Kaldi-based speech recognizer can misbehave when start() is called while the model is still loading. The loader coroutine then flips the state and replays start() on its own thread, racing with the caller's thread. Restarting also leaves native sessions unreleased, and cancel() can crash on a null session. Start, load completion and cancel need to be reliable across threads without leaking or crashing.

At present the model-loading coroutine, once the model is non-null, checks state: STATE_NEW moves to STATE_INITIALIZED, and STATE_PENDING moves to STATE_INITIALIZED and then calls start(). This runs on the coroutine's thread, while start() may also be called from the caller's thread. Nothing orders these, so both threads can read and write state and session at the same time. The likely results are a double start, a lost pending start, or two sessions. My fix is to make start() @Synchronized and to wrap the loader's state transition and replay in synchronized(this@SpeechRecognizerKaldiBase). Both then lock the same monitor, and the nested start() call re-enters that lock, which JVM monitors allow. I prefer this over a new lock object or atomics because both paths already touch several fields together (state, session, the forwarder). One object-level lock keeps them consistent.

There are two smaller issues. In start(), an existing session is finished and then dropped without close(), so its native resources probably leak; I close it after finish(). cancel() uses session!! when state is STATE_RUNNING, but the state and session may not agree, so I switch to a safe call. cancel() is still unsynchronized, and that still needs a look. A test should call start() during loading from another thread and check that exactly one session starts. It should also check that restarting closes the previous session.